Comments in the SOAP data classes refer to types by short placeholder names such as "p" and "n", where they should say SoapPrimitive and PropertyInfo. In MobileContext this makes the constructor's null-handling notes hard to follow. They should name the real classes so readers can match them to the code.

In MobileContext the constructor's Javadoc says a field is left null when it holds "neither a p nor a String". The inline note by the countryAlpha2 check says "a subclass of p" fails the exact class test. The code right below compares obj.getClass() against SoapPrimitive.class and casts to SoapPrimitive, so "p" plainly means SoapPrimitive. The same placeholder turns up in many sibling classes, and there is also "n.VECTOR_CLASS" and "n.STRING_CLASS" for PropertyInfo, plus info.a and soapObject.i elsewhere. I'll correct the wording and leave the logic alone.

The fix is to spell out the real type in each comment and keep the surrounding sentences as they are. The point about the exact-class test still stands: a subclass of SoapPrimitive is not a String either, so it is ignored. Nothing executable changes, so no test is needed. I still need to check the other generated classes for leftover placeholders.